NextStepPresenter identifies its pro features by the bare literals 1 (due date) and 2 (assignee). The same numbers pass through onProFeatureClicked and the launchRequestedProFeature switch, and nothing shows what they mean or ties them to the upgrade flow that gates these features. This makes the gating fragile. The codes should be readable, with one shared definition, so the two sides cannot drift apart.

Right now onDueDateClicked calls onProFeatureClicked(1) and onAssigneeClicked calls onProFeatureClicked(2). Later, launchRequestedProFeature switches on the same integers, with case 1 calling launchCalendarActivity and case 2 calling launchAssigneeActivity. The code arrives back as a request code, probably after the upgrade screen returns. If someone renumbers it on the upgrade side, or adds a third feature, the literals silently stop matching and the wrong activity or none gets launched. The codes describe upgrade actions, so I want them to live with UpgradeFragment as named constants, UPGRADE_ACTION_SET_DUE_DATE and UPGRADE_ACTION_SET_ASSIGNEE. I will reference them from both the click handlers and the switch. I'm not adding a private pair of constants in the presenter, because that would duplicate the definition the fragment needs anyway.

The constants must be compile-time static final ints so they can serve as switch case labels. They also have to keep the values 1 and 2 so behaviour doesn't change. Whatever in UpgradeFragment or elsewhere currently passes or checks these numbers should switch to the constants too, and that still needs a look. The same cleanup applies to other magic numbers, such as the view type 0 in ItemViewHolder, which becomes InboxBaseListObject.TYPE_ITEM. A test should pin down that due date leads to the calendar activity and assignee leads to the assignee activity.